On the course notes and Q&A tabs, when a pull-to-refresh fails (for example the server is unreachable), the list that was already on screen disappears and stays hidden. Users lose what they were reading. The list should stay visible after a failed refresh.

The Q&A task's onPrepare hides layoutContent on every request, including a refresh or next page, and only onSuccess decides what to show again. On onFailure, both fragments only hide the progress bar, so the content stays GONE. Q&A's onSuccess also leaves the list hidden when neither branch matches, such as a non-200 status with a result. The notes fragment's error branch in onSuccess likewise never shows the list. parseResult in both calls getResult().getList() without a null check, so an error reply with no result would probably throw before my handlers run.

My plan is to set layoutContent VISIBLE in onFailure and on the error paths of onSuccess, rather than stop hiding it in onPrepare. That keeps the existing empty-first-page tip logic. I also guard parseResult against a null result. While I'm there, the error dialog should be built once but take each error's message, not keep the first one. The test seeds a note and two questions, stops the server, triggers a refresh on each tab, waits for mLoadingTask to clear, and checks that layoutContent is VISIBLE.